Two problems in the maintenance screens. First, the maintenance list loads 20 rows a page, and showing the last row asks for the next page. If that request fails, for example while offline, scrolling back to the last row never asks again, so the user is stuck on page one. Showing the last row should retry. Second, on the add-maintenance screen, if the user changes the equipment number without looking it up again, the model picker and the history button still use the old number. Both should follow the number now typed.

The list screen loads more when the last row is bound. My guess is that a failed request leaves the loading state set, or that the trigger is spent after one use, so showing the last row again asks for nothing. The repair order list in the other test seems to share this behaviour, so it probably needs the same fix. Whatever the cause, the rule I want is simple: each time the last row shows anew, a next page is requested if none is in flight and more may exist, even after a failure.

To prove it, I go offline with page one loaded and check that it still holds exactly 20 rows. Then I need the last row to be bound again. Robolectric lays the RecyclerView out so that every row may already be bound, so I give it a phone-high size, 1080 by 400, scroll far up and back down, and settle. Back online, page two must arrive, making 21 rows with "1001" as the 21st. This scroll step is a small helper in the test, and the repair test gets the same one.

On the add screen, the equipment picker and the history link probably read the equipment from the last lookup. They should read the number in et_num at the moment they are used. My test looks up "1002" first, then types "1001" without a new lookup. It picks model 0, which should be XG-6550, XG1001, and opens history. The intent extra "equipmentNum" must be "XG1001", and the history screen must still show that record's single row. This catches any stale value carried over from the earlier lookup.